Ad exposure reporting loses or mixes up sessions. When two ads are preloaded and shown one after the other, only the session of the most recently loaded ad can complete, so the first ad's time on screen and touches never reach the backend. A fallback dialog that loses focus while another ad shows and closes is not reported once, at its own close, with its full time. A splash ad's exposure is never reported. Each shown ad should report exactly one exposure, with its own touches and its full time on screen, once that ad has actually gone.

Today IoniaManager keeps one pendingKey, the request uuid of the last loaded ad, set in scheduleTrigger. enrich() returns early if that key is empty. Otherwise it completes only the sessions whose requestUuid equals it, counting any still-on-screen time up to now, and then clears the key. With two preloaded ads, loading the second overwrites the key. Closing the first ad then enriches against the second ad's uuid, so the first session stays in the map. The key is a single "latest" value, but exposures are per ad, so matching on it cannot be right once loads and shows interleave.

I want completion to follow whether an ad is gone, not which ad loaded last. A session with shownSince at 0 is off screen. If nothing else can bring it back, an ad activity's end can complete it. A session still on screen belongs to another ad that is still showing, whatever loaded in between, so enrich skips it instead of cutting it short as countShown did. So enrich stops reading or clearing pendingKey and walks all sessions. I keep pendingKey as the marker that an ad was loaded; the callers that gate the enrich on it probably still need a look.

The catch is ImpressionTracker. Its session can be paused, for example by the dialog's focus loss or idle timeout, and then resumed. While paused it looks off screen, and an unrelated activity end would complete it early and split it in two. So a tracker's session gets marked as held, and enrich leaves held sessions alone. scheduleShow returns the Exposure so the tracker can set the mark when it resumes. A held session needs its own end, so the manager gains a way to remove one session by trackId and requestUuid and hand it off. The tracker's stop() calls it after pause(). I expect pause() to fold the on-screen time into shownMs, so the hand-off carries the full duration, but I should confirm that. The remove finds nothing if the ad was never shown, so nothing is reported then.

Other code has to follow. SplashAdController currently only pauses its tracker when the splash goes. It must stop it, or the held splash session never completes and the splash exposure is never reported. The test support reset should clear sessions too, now that sessions can outlive a test that ends with a tracker still held.

The tests should pin this down. Two preloaded interstitials shown and closed in turn must produce two exposures, each with its own track id, request uuid and touch count, and a duration of at least the show time, with the sessions map empty afterwards. A dialog fallback touched once must survive a focus loss while another ad loads, shows and closes. It must then report exactly once at its close, with one touch and a duration that covers the close lock. A splash must report its exposure, with at least the splash time, after it has gone.